Several local-database problems in the SQLite helper need fixing. Creating two of the tables (the one holding FSC details and the one holding primary personal info) likely fails or produces a wrong schema, because a column definition runs straight into the next one. Saving login details stores the wrong value in the user-locked column, so the app can't tell whether a user is locked. Two lookups, the PIN read and the role check, can return without closing their cursor, which leaks database resources over time. The tables should build correctly, the lock flag should be persisted accurately, and every cursor should be released.

The create-table strings are assembled by concatenating column names from string resources with type fragments. Almost every fragment is " TEXT ," but two are plain " TEXT ": the one after FSC_DEPT_NAME and the one after USER_PRSN_INFO_PRI_PRMNT_CNTRY. Each is followed directly by another column, so the generated SQL probably reads something like "dept_name TEXT um_code TEXT". SQLite may accept this as a column with an odd declared type and silently drop a column, or it may fail outright. Either way, the following column won't exist as intended, and later inserts or queries against it will break. The fix is to add the missing comma in both places. Existing installs that already created these tables won't be repaired by the create statement alone. I still need to check whether the database version and upgrade path recreate these tables, or whether a version bump belongs elsewhere.

In the login-details insert, the value stored under IPRUUSERDETAILS_ISUSERLOCKED is loginMapping.userid. That is plainly a copy-paste slip, since the column it is stored under is IPRUUSERDETAILS_ISUSERLOCKED. Anything reading the lock flag currently gets a user id back. The fix is to store loginMapping.isuserlocked. I also need to check what readers expect the stored value to look like, for example a string like "Y"/"N" versus a boolean, so that they match what the mapping provides.

In the PIN lookup, the cursor is read when it has rows but is never closed. In the role check, the cursor is closed only on the path where a row is found and the role is read. When the query returns an empty cursor, both methods return while the cursor is still open. I'll close the cursor after the data branch whenever it is non-null. In the role method the found path already closes and returns, so the new close only runs on the empty path and nothing is closed twice. A try/finally would be tidier, but a null-guarded close after the branch matches the surrounding style and covers both cases.

Alongside this, login response parsing splits each pair on "=" with no limit, so a value containing "=" is truncated. That should use a limit of 2 so only the first "=" separates key and value. The two menu-list tasks catch only JsonIOException during their JSON walk. They should catch broadly, so that a malformed entry ends that level of the walk while keeping what was already added.

Tests should check the following. Both tables can be created on a fresh database, and inserts into the previously merged columns succeed. A LoginMapping with distinct userid and isuserlocked values round-trips the lock flag correctly. The PIN and role queries on an empty table return null and false respectively without leaking cursors, which StrictMode or a cursor count can reveal. A login response value containing "=" parses intact.